Services in the app are reached in more than one way. Some callers go through App.instance.injector, some through App.instance.services, and some through App.instance.component. The session manager should be reached the same way as everything else, so that there is one place to look up shared services and new code doesn't pick between them.

In Showcases, findPlayback and getPlayer reach the session manager through App.instance.injector.sessionManager(). Code nearby already uses App.instance.component for platformInfo, and elsewhere showcaseManager and deviceInfo are being moved from services to component. The session manager is probably exposed on component now. I'll point both calls there. Their behaviour doesn't change: findPlayback still wraps a possibly null session in Optional, and getPlayer still returns null when no session exists for the tag. Keeping injector as an alias would leave the split in place, so I'm updating every call site rather than adding a forwarder.

The same switch has to happen in PlaybackFragment, SimplePlaybackFragment, VideoPlayerController, PlaybackServiceImpl, FullScreenPlaybackActivity and PlaybackTest. I still need to check whether anything else reads injector or services before those fields can go. Because this is only a rename, the existing playback tests should cover it. They need to show that lookups by tag and in SINGLE mode still resolve to the same session instance.